The destination finder's web message handler no longer matches the reshaped web view and bridge APIs it depends on. The bridge type has a new home, and the host's bridge registration, the message adapter and the unknown-message reporter have all changed. It needs to work with them again so that a destination's booking request posted to the `groupapp` bridge still opens the web booking for that route.

Today `NorriNoWebMessageHandler` imports `JsBridge` from `app.jsbridge`. It registers itself through `host.addJavascriptInterface2(obj = this, …)`, unregisters with `removeJavascriptInterface2`, parses with `norriNoWebMessageAdapter.parse` and reports unknown messages with `message`/`sourceName` arguments. The bridge now lives in `app.ui.bridge`, and the fragment implementing `NorriNoListener`'s host side exposes `addWebMessageBridge(webMessageBridge, interfaceName)`. So the handler is calling members that no longer exist. I'm adapting the handler to the new names rather than adding compatibility shims on the host. The fragment has already moved over, and shims would only leave two names for the same operation. Detach calls `host.removeJavascriptInterface(JS_INTERFACE_NAME)`. I still need to check that this is the host-side name, because the fragment's body still delegates to `webViewBridge.removeJavascriptInterface2`.

Behaviour must not change. Attach stores the host and registers under `JS_INTERFACE_NAME`. Detach stays guarded by `this::host.isInitialized`, so detaching before attaching remains a no-op. Parsing still dispatches `BookingRequest` to `forwardBookingRequest`, and unknown messages are still reported with `WEB_SOURCE_NAME`. The adapter's `parseMessage` and the reporter's `details`/`source` parameters probably change alongside this and need a look. A Robolectric test should pin the end-to-end path. With an origin chosen, the finder loads the destination page, and a booking request posted to the `groupapp` bridge opens the booking result for that route.